Adapting a mutation set that contains any mutation other than a ClassicMutation fails with a ClassCastException in adaptClassicMutationSet, so the whole conversion aborts over one unsupported entry. Such entries should simply be left out of the result, the way null entries and unmapped mutation types already are. The documentation of the method, and of the virtual NSP info path that relies on it, should describe this.

Right now adaptClassicMutationSet hands every entry of the NodeSet to adapt after a hard cast to ClassicMutation. The method's own documentation already says that null entries and unmapped types come back absent and are dropped, so the result can be shorter than the source set. Any other CapoeiraMutation subtype, though, throws before adapt runs, and the caller gets an exception instead of a partial list. The fix I want is to treat a non-classic entry exactly like a null one. The simplest way is to pass null to adapt when the entry is not a ClassicMutation. That reuses the existing absent path instead of adding a separate filter step or a second skip rule. Since instanceof is false for null, null entries still go in as null and behave as before.

I also need to update two doc comments: the one on adaptClassicMutationSet, which promises a ClassCastException, and the note about virtual NSP infos, which says each entry is cast. Both should say that non-ClassicMutation entries are left out. A test should feed in a mixed set of classic, non-classic and null entries. It should check that no exception is thrown and that only the mapped classic mutations come out, in order. It should also check that an empty or null set still gives an empty mutable list.